The battery dashboard builds and reloads its ad banner with two near-identical inline coroutine blocks. Each repeats the install/reinstall placement choice and the lookup of the banner's ads. The other dashboard screens are moving their banner handling out of the fragment, so this screen now sits apart from them. I want the battery dashboard's banner loading and its country-triggered reload handled outside the fragment, in line with the other screens. The scan items should also be updated through the same scanned-state interface the other dashboards now use, so every dashboard reads the same way.

Today `onViewCreated` launches a `launchWhenCreated` block that reads the stored app version from `userSettingsRepository`. If that version is non-empty it treats the app as reinstalled and looks up `Placement.BATTERY_PRIMARY_REINSTALL` in `MainActivity.fullApi`; otherwise it looks up `Placement.BATTERY_PRIMARY_INSTALL`. If that placement has no ads it returns without adding anything. Otherwise it builds a `Banner` from the type 0 ad, with the type 1 ad as the optional compact version, adds its view to `bannerParent` and stores the holder in `bannerHolder`. `reloadBanner`, which the country receiver calls, repeats the same placement choice and hands the ads to `bannerHolder?.reloadBanner`. It does nothing when there is no holder or no ads.

The need is structural. The placement rule is written twice in the fragment. Meanwhile the other dashboard fragments are moving their banner work into separate objects: a loader and a reloader on the memory dashboard, a `BannerAdLoader` on security, and a coroutine helper on profile. I will follow the memory dashboard's split. Loading moves into `BatteryBannerLoader` and reloading into `BatteryBannerReloader`. Each takes the fragment and is invoked from inside `launchWhenCreated`, so both still wait for CREATED. Keeping two objects rather than one parameterised helper lets initial creation and reload stay different: one creates a holder, the other replaces the banner with a new one for the current country, which is what the updated `reloadBanner` doc says.

Because that logic moves out of the class, the helpers need access to `bannerHolder` and `userSettingsRepository`. I will widen both from private to internal, matching what the memory and profile fragments do. The receiver stays private. The fragment keeps registering it and calling `reloadBanner`, so the country-update path is unchanged from the caller's side. I will shorten the two doc comments, since the placement details will no longer sit in the fragment.

The edge cases must move with the code. An empty stored version must still choose the install placement. A missing placement must still leave `bannerParent` empty. A reload with no stored holder or no ads must still do nothing. The old code forces the type 0 ad with `!!`, so how the loader treats a placement without a type 0 ad is worth a deliberate look instead of copying it unexamined. The compact version must still come from the type 1 ad. The scan items need separate attention. `setIsScanned` calls become assignments to an `isScanned` property on both `normalScanItem` and `ultraScanItem`. The custom item view probably needs that property in place first. The `isEnabled = !isScanned` lines stay exactly as they are.

Tests should pin down the placement choice: an empty or null app version uses the install placement, and any non-empty version uses the reinstall placement. With no ads for the placement, no view should be added and `bannerHolder` should stay null. With ads present, exactly one banner view should land in `bannerParent` and the holder should be stored. A reload should reach the current holder with the ads for the chosen placement. It is also worth checking that both scan items reflect and disable on the scanned state.